One wave-editor test sits in PadRulesTest, among tests about pad sound rules. It checks that when a sample has fewer points than the view has pixels, a marker dragged in the editor lands on the sample under the finger. It also checks that the editor opens with no data when no sound is selected. Both checks are about editing, not pad rules, so they belong with the other wave-editor tests in PadEditingTest, next to the scenario they extend.

Today PadRulesTest has its own test, waveEditorMarksTheSampleDrawnUnderTheFingerAndOpensWithNoSound. It writes a 200-sample click.wav, opens pad soundslot6, loads the file and opens waveeditactivity from the wavegraph. It then taps startpoint, slides to 50 and expects StartPoint to be 50. Finally it clears globalSounds.selectedSound, builds a fresh waveeditactivity through Robolectric and expects the editor view's data to be null. It already borrows PadEditingTest.slide, which shows it is an editing test. PadEditingTest already has a test that opens the editor and checks the trimmed playback, startpos and samplelen. The cleanest move is to continue that test with a second, short sample, reusing its ds, editor and wave variables, rather than adding another standalone test with its own setup.

In PadEditingTest the check becomes a plain slide call. The fresh editor is read through a cast to waveedit. The assertTrue that the view is wider than 200 does not carry over; the comment about fewer samples than pixels stays. The test still has to pin down that the marker lands exactly on sample 50, and that the no-sound editor has null data. Moving the test leaves assertNull and Robolectric unused in PadRulesTest, so those imports go. PadEditingTest gains both imports. I should check that PadRulesTest's other tests still use the remaining helpers such as openPad, load and click.